The property-detail statistics screen has separate start-date and end-date pickers. Both open the same general date-picker routine, which takes a long list of page state plus a field key. Callers currently have to supply that key themselves, and a wrong or swapped string would quietly change the wrong date in the query. I want a clear entry point for the start date and one for the end date, so each picker always writes to its own field, the search is re-run correctly, and the call sites stay easy to read.

Right now `openDatePicker` does the real work. It receives the picker controller, the query parameter, keyword and route states, the coroutine scope, the page number, page info, rows, subjects, the loading and refreshing flags, the list state, a request id, the logger and the go-top flag, then takes the field key last. Whoever opens a picker has to pass all of that and then a bare "sdate" or "edate". The two cases differ only in that last string, and a wrong string would not fail to compile.

I plan to add two thin private functions, one for the start date and one for the end date. Each takes the same fifteen parameters and forwards them in the same order, with its key fixed. I'm not using a single helper with a boolean flag, because that just swaps one ambiguous argument for another. Keeping the key inside a named function makes the intent clear at each call site.

The risk is the argument order. The page's own handlers pass their state in a different order than these functions declare, so wiring `handlePickStartDate` and `handlePickEndDate` to them still needs a check against each call. I also need to confirm that `openDatePicker` really expects the keys "sdate" and "edate" for the query param fields. A test should check that the start picker changes only the start date and the end picker only the end date, and that all the other states reach `openDatePicker` unchanged.